Renaming an object that a class registered in rename.xml handles is reported as a failure, even though the rename actually happens. Also, renaming a Locality that has "L" values, none of them equal to the new name, does not reliably pick "S" as the naming attribute. Both should behave correctly: plugin-handled renames count as successful, and "S" is the fallback.

In the rename block, `success = true` is only set inside the branch where `renameIfRegistered(srcObjectOE, newObjectName)` returns false and `adminns.rename` runs. When a registered class handles the rename, no exception is thrown but `success` stays false, so the task reports failure for a rename that worked. I'll move the assignment after the if, still inside the try. That way any path that reaches it without an `SPIException` counts as success, and a thrown exception still skips it. The catch blocks stay as they are. `newOE` remains unset on the plugin path, so the code after this that reads `newOE` probably needs a look to confirm it is guarded.

For a Locality, the naming loop sets `objectTypeName` to "L" only when a value of `localityNameAttrib` equals the new name. When "L" exists but no value matches, nothing in that branch assigns "S". The value is left as whatever it was before. I'll assign `S` as soon as the attribute is found to be non-null, before walking its value components, so that a match overrides it and a miss falls back to "S". I'll also update the comment to match. A test should check a plugin-handled rename reports success, and a Locality with unmatched "L" values is named by "S".